The income detail screen and its siblings (login, invite code, about, settings) still build web page links and record analytics through the game module's own helpers, `WebPage` and `Tracker`. Other screens, such as the "我的" home tab, already use the shared app-level URL builder and analytics. This leaves two parallel ways to build the same remote page URLs and to log page views and clicks. These screens should move to the shared helpers, so links and analytics behave the same everywhere and the old helpers can eventually be retired.

Right now IncomeDetail logs its page view with `Tracker.trackPage("收入明细")`. Each of its four record and withdraw buttons opens `Browser.of(WebPage.url(...))` for a relative page such as "bill/money.html" or "withdraw/index.html", then calls `Tracker.trackEvent("收入明细", label)`. HomeMe already does the same work through `UrlBuilder.remote(...)` and `Analytics.trackClick(...)`. So the need here is consistency, not a behavioral bug: two helper stacks cover one job.

I'm switching IncomeDetail to `UrlBuilder.remote` for the four paths and to `Analytics.trackPage` / `Analytics.trackClick` for the page view and the clicks. The page name and click labels stay exactly as they are, so anything downstream that keys on these strings sees nothing new. I'm not touching the transfer button branch, which handles the more-than-1000-coin exchange rule. The `SensorsDataAutoTrackHelper` instrumentation also stays as is. I'm not wrapping `Tracker` to delegate, because that would keep the game-module package alive. Pointing callers straight at the shared classes lets `WebPage` and `Tracker` go away once nothing imports them.

The same swap has to happen in Login, FillInviteCode, About and Settings. HomeMe's `UrlBuilder` import moves to `app.util`, so the shared classes need to live in their final packages, `app.util.UrlBuilder` and `lib.app.main.util.analytics.Analytics`, with `trackPage`, `trackClick` and `trackDuration`. I still need to confirm that `UrlBuilder.remote` resolves a relative path to the same base host that `WebPage.url` did. If it doesn't, every link would break. A test should pin that each button opens the same resolved URL as before, and that the page and click events carry identical names.